The transfer form does not yet have its strings for the screen title or the discard prompt, so the edit screen cannot show a "new transfer" heading or ask before throwing away unsaved input. Expose these strings so the form can warn users before their work is lost.

TransferStrings holds the transfer form's string slots as lazily built fields: note, items, quantity, errorTitle and retry. It has nothing for the form title or for a discard confirmation, so the edit screen in TransferComposables has no text to use when a user backs out with unsaved changes. I am adding a newTransfer slot for warehouse_new_transfer, plus a discard message and a confirm label. These are LazySlot entries with the same factory-index pattern the other fields use.

The title is the one entry that does not fit. transfer_discard_title has no record in the warehouse strings file, so no factory index can supply it. I append a plain English record to that file and point a TokenHolder at its offset, 5338 with length 58. The risk is that offset: if the file is regenerated or its records shift, the title will read the wrong bytes. A test should resolve all four new strings and confirm the discard title comes back as the expected text.